When the welcome screen hands off to MainActivity, it stays alive in the back stack, so pressing back from home returns to it. Also, if the user leaves the welcome screen before its delay ends, the delayed step still fires and opens home or shows a fragment. Welcome should close once home opens, and nothing should happen after it is gone.

Right now WelcomeActivity posts its delayed step on an anonymous `new Handler()`. A comment states outright that the task runs even after the activity has finished. That task either starts MainActivity or shows a fragment on a screen that may already be destroyed. Neither the delayed start nor the start at the end of the gender/weight flow calls finish(), so welcome stays under home. My plan is to keep the Handler in a field and clear its callbacks and messages in onDestroy. I prefer that to checking isFinishing inside the runnable, because clearing the queue drops the pending work outright. I also add finish() after both calls that start MainActivity and update the comment.

The tests should check that welcome is finishing after each handoff to home, both after the weight step and on a later launch with a saved user. A new case should build welcome with a user already saved, then pause, stop and destroy it. After the runner advances past the delay, no next activity should have been started.